The 集点 account screen in the sale module (SaleJiShouMyShopJiDianAccountActivity) no longer builds against the current shared code. Its layout binding, the helpers for linking horizontal scroll views and throttling clicks, and the nullability of the month-info bean have all moved on. The screen should build again and behave as before. The header row and the list must still scroll sideways together in both directions. The previous and next month arrows must still ignore repeat taps within 500 ms. A missing previous or next month from the server must leave the matching arrow disabled rather than break anything.

Right now the activity links its two horizontal scroll views by calling add on binding.hslTop and binding.hslList, each pointing at the other. It throttles the two month arrows through getLastClickTime and setLastClickTime calls. After a load it passes bean.mxList straight to both adapters and assigns bean.preMonth and bean.nextMonth directly to the String fields. The import of the lastClickTime extension is already there but unused. The sibling screens, SaleTeamMyBonusActivity and SaleZhusunAccountActivity, already link their scroll views with syncWith, and the adapters' onClick helpers are moving to the property form. So this file is simply out of step with the shared API.

The generated binding now names the scroll views scrollOne and scrollTwo, so I switch to those and use syncWith in both directions. The old code wired hslTop to hslList and then hslList to hslTop. I keep that two-way link, with scrollTwo syncing to scrollOne and scrollOne to scrollTwo. I should confirm in the layout which view is the header and which is the list. The pairing only matters for readability, since both directions get set. I don't add a helper that links a pair in one call. The other screens call syncWith per view, and staying consistent with them is simpler.

For the arrows, I read and write imageOne.lastClickTime and imageTwo.lastClickTime instead of the getter and setter functions. The condition stays the same: strictly more than 500L since the last accepted tap, or the view is Checkable. The rest of each handler stays untouched. It sets the title to the target month, clears that month, disables the arrow and reloads.

The bean fields now look nullable. For preMonth and nextMonth I fall back to an empty string. TextUtils.isEmpty then disables the arrow, which is exactly the "no neighbouring month" case the existing comments describe. detailAdapter's setData apparently wants a List<DateBean>, so it gets bean.mxList?.toList<DateBean>(). That keeps null as null and otherwise hands over a copied list typed as DateBean. summaryAdapter keeps receiving bean.mxList as it is. I still need to check how each adapter's setData treats null. A null mxList should probably show an empty list rather than crash. This needs the DateBean import.

A test should check three things. A response with null preMonth or nextMonth leaves the matching arrow disabled. Two taps on an arrow within 500 ms trigger only one load. Scrolling either horizontal view moves the other. It would also help to check that both recyclers fill from the same mxList, and that the title shows curMonth after a load.